The listener that copies wishlist and cellar state onto a new user vintage builds its greenDAO queries with single-letter calls and a single-letter property type. Reading it, one cannot tell what each filter does. This matters because the two queries carry real rules: take the wishlist date only from a row that has one, and take the cellar count only from rows with a count above zero, highest first. I want these queries written against greenDAO's own readable API. The behaviour must stay exactly as the comments describe. Sibling wishlist and cellar listeners should read the same way.

Right now the listener for the clicked place runs two queries on the user vintage DAO. The first filters by user, by vintage and by `Wishlisted_at.e()`, then copies the found row's wishlist date. The second filters by user, by vintage and by `Cellar_count.b(0)`, then passes the property array to a helper, typed as `e_2[]` from an unclear `g00` package, together with " DESC" and 1. That yields the entry with the highest cellar count. The nearby comments state the intent: inherit the wishlist date from a wishlisted entry, inherit the highest count, and treat null as "no entry had a count above 0". None of that can be read from `e()`, `b(0)` or `e_2`.

The fix is to use greenDAO's public names that match those comments. `Wishlisted_at.isNotNull()` replaces `e()`, `Cellar_count.gt(0)` replaces `b(0)`, and `org.greenrobot.greendao.Property` replaces the `g00.e_2` import and array type. I am keeping this to the property API and not rewriting the odd helpers (`j0_2.b`, `androidx.activity.e_2.d`, the stripe-package `b_2.b`). Replacing those with explicit `eq` and `orderDesc` calls, as the band click listener already does, is a larger change, and it needs a separate check that they do the same thing. One detail to watch: `androidx.activity.e_2` is fully qualified, so it does not depend on the `e_2` import I drop and still resolves.

The other listeners that build the same wishlist query (action, band, both wishlist toggles) get the same renames, including `a(...)` becoming `eq(...)`. Other callers of the old names probably need a look too. A test should pin the semantics. Only a row with a non-null wishlist date is copied. A row with a cellar count of exactly 0 is excluded, so `gt` is strict. With several positive counts, the highest one wins, and with none, the new entry keeps its default count.